The feedback entry in the general settings screen's click handler creates a Bundle that is never used, and the password-change entry in the same switch uses a terse variable name. Tidy this so the handler carries no dead allocation and stays readable.

In onClick, the ll_update_password case builds a Bundle named b with the user's mobile number under "phone" and passes it to ChangePasswordActivity. The ll_feelback case declares its own Bundle named bundle but then calls gotoActivity(FeedbackActivity.class, null), so that object is allocated and thrown away. Java switch cases share one scope, so the two declarations can't simply reuse the same name without one of them going. Deleting the unused one in the feedback case frees the name bundle for the password case, which reads better than b.

Behaviour should stay the same: FeedbackActivity still receives null extras, and ChangePasswordActivity still gets the phone under the same key. I could instead pass the feedback Bundle through, but it holds nothing, so null is fine. Nothing else in the file needs touching; a quick check is that both screens still open and the password screen still shows the number.